The static parsing helpers on Factory$power_save_message (every parseFrom and parseDelimitedFrom overload) and newBuilder(prototype) wrap each call to GeneratedMessageLite, or to DEFAULT_INSTANCE.createBuilder, in an explicit cast to the message or builder type. The library calls are already typed, so these casts add noise and produce redundant-cast warnings. I want the casts gone so the class reads cleanly and matches the sibling message classes getting the same cleanup. Callers must see the same signatures and behaviour, and the same thrown exceptions.

Each static factory on Factory$power_save_message hands DEFAULT_INSTANCE plus its input to GeneratedMessageLite. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. There are twelve such overloads, counting the two parseDelimitedFrom variants. Each one casts the result back to Factory$power_save_message before returning it. newBuilder(prototype) does the same thing: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Factory$power_save_message$Builder.

The casts are redundant because the GeneratedMessageLite helpers are generic over the message type. The type is inferred from the default instance passed in, so when DEFAULT_INSTANCE is statically typed as Factory$power_save_message, the call already yields that type. createBuilder returns the builder type parameter of the enclosing class, and this class extends GeneratedMessageLite with its own type arguments. So the builder cast adds nothing either. The casts are leftovers that trigger IDE and compiler warnings and obscure the actual logic. The same pattern sits in Factory$memory_message, SleepMode, XiaomiSystem$DeviceInfo and other message classes, and I'm treating them all the same way.

I'm dropping the casts and leaving everything else alone: the method signatures, the throws clauses, and which helper each overload delegates to. Another option would be to route everything through parser() or keep local typed variables. That would reshape the class more than needed and make it diverge from its siblings. A plain cast removal keeps each method a one-line delegation and keeps the classes uniform.

The main things to verify are the type declarations that inference depends on. DEFAULT_INSTANCE must be declared with the concrete message type and not a supertype, or the return no longer type-checks. The class header must name Factory$power_save_message$Builder as the builder type argument, otherwise newBuilder(prototype) fails to compile without its cast. The header here is declared with type arguments, but I still need to confirm the second one. XiaomiSystem$DeviceInfo needs a closer look, because it extends GeneratedMessageLite without type arguments, and inference there may behave differently. At runtime nothing should change. parseDelimitedFrom can return null at end of stream, and a cast of null was a no-op anyway, so removing the cast does not alter that case. Exceptions from parsing pass through exactly as before.

Nothing outside these methods has to move for this class. newBuilder() without arguments and the parser() accessor are untouched. Any other call site that casts the result of these static helpers could also drop its cast, but that is optional and not required for correctness. The other message classes in the project get the same edit, and they need the same check on DEFAULT_INSTANCE and builder type arguments.

For tests, the first guard is that the module compiles with no new unchecked or incompatible-type errors. Beyond that, a round trip is worth pinning: build a message, serialize it, and parse it back through each input kind. Do this with and without an extension registry, and the parsed value should equal the original. parseDelimitedFrom should read consecutive delimited messages and return null once the stream is exhausted, as before. newBuilder(prototype) should return a Factory$power_save_message$Builder pre-filled with the prototype's fields. Malformed bytes should still surface as InvalidProtocolBufferException, or as IOException on the stream overloads.